The data-binding classes for our layouts, including TradeStatusContainerBinding, pass the layout to inflate and bind as a bare integer like 2131558826. That number has to match whatever the resource build assigns, so it can go stale whenever layouts are added or removed. Inflate or bind would then quietly use the wrong layout and fail on the cast. The inflate and bind paths should always use the layout's current resource id for that class.

In TradeStatusContainerBinding, all three layout-based factories hardcode 2131558826. These are the inflate that takes a root and attachToRoot, the inflate that takes only a bindingComponent, and the deprecated bind(View, Object). The comment in the root-taking inflate already warns that all factory paths must use the same layout id or the cast fails. Nothing ties the number to the trade_status_container layout, though, so it breaks as soon as the resource table is renumbered. The parent, child, trade-shift-request, toolbar and status-trade-manager bindings have the same problem.

The fix is to import com.galtanix.R and use R.layout.trade_status_container in all three places. The compiler then resolves the id against the current build. One alternative is to update the literal, but that only postpones the next mismatch. Another is to route everything through one private constant. That keeps the paths consistent with each other, but the constant can still disagree with the real resource. Using R.layout.* meets the class's own "all factory paths use this one layout id" rule automatically. Method signatures, casts and argument order stay unchanged. I still need to confirm that R.layout.trade_status_container exists under that exact name. A test should inflate TradeStatusContainerBinding through each factory and check that bind on the inflated root returns this binding type and does not throw a ClassCastException.